The preference-writing branches in GeoOverlayConfig store each editor in a throwaway local with a misleading name, such as putBoolean for a putString call. They should read as plain chained edit-and-apply calls, with no change in what gets stored.

When a geo overlay is disabled, the branch for a category-backed overlay writes GeoCategory.DISABLED's id under categoryPrefKey. The branch for any other overlay writes the enabled boolean under overlayPrefKey. Both hold the SharedPreferences.Editor in a local (putBoolean, putBoolean2) only to call apply() on the next line. The name is wrong for the putString case and adds noise. I want to chain edit().putX(...).apply() directly, which is the usual idiom and keeps the same asynchronous apply semantics. I'll use neither commit() nor a shared editor, because either would change write timing or grouping.

Nothing about ordering changes. Each write still happens before the listeners run under the lock, as the following comment describes. The same kind of cleanup applies in CalloutView, where temporary locals are used to pass this or, with an @SuppressWarnings("unchecked") annotation, to assign the load task. A test only needs to confirm that the stored keys and values after setting an overlay enabled or disabled are unchanged.